The member screen shows stale content in three situations. The cached fragment instance survives after the fragment is destroyed, so later callers get a dead fragment back. When a refresh returns three or fewer recommended users, the recommend list below keeps the rows from the previous load, and the top images and texts can hold old values. The banner also auto-plays on resume even when there is only one banner or none. Each refresh should show only the current data, and the cache should hand out a usable fragment.

Right now `oldInstance()` creates the fragment once and keeps it in the companion `instance` field forever. Nothing resets that field, so after the system destroys the fragment the cache still returns the destroyed object. I'll override `onDestroy` to clear the field. I only clear it when `instance === this`, so an older fragment being torn down can't null out a newer cached one. The KDoc on `oldInstance` has to say the instance is reused only until it is destroyed.

In the data callback, `mRecommendAdapter` is cleared and refilled only in the branch for more than three users. The existing comment even says that with three or fewer the list keeps what it held before. The top views have the same problem: `iv1`, `iv3` and `text1`, `text2`, `text5`, `text6` are set per branch and are probably not reset in the smaller branches. Instead of adding a reset to each `when` case, I'll reset everything once before the `when`. That means clearing the adapter, clearing the two Glide targets, and nulling those texts. Each branch then fills only what applies. The clear inside the large branch becomes redundant but harmless, and that comment needs rewording to say the list stays empty. The reset sits inside `models?.let`, so a null result still leaves the views untouched.

`onResume` turns autoplay on unconditionally, while `onPause` turns it off. I'll base it on `mBanners?.size ?: 0` being greater than one, so a single banner or none doesn't page. Tests should cover three things. Load seven users, then two, and check the list ends up empty. Check that a destroyed fragment makes `oldInstance()` build a fresh one. Check autoplay with one banner and with two.